A flight segment's day difference between departure and arrival is reported as 0 whenever the two dates fall in different months or years. For example, a flight leaving on 31 December and landing on 1 January shows no day change. The difference should be correct across month and year boundaries, because overnight flights at month end are common.

The code parses both dates into Calendar instances. It only compares them when YEAR and MONTH match, and then subtracts DAY_OF_YEAR. Otherwise it falls through to the code below the block, which, judging by the trailing comment, returns 0 (the same result as a failed parse). A 31-to-1 rollover is therefore lost. Relaxing the guard to compare only YEAR and subtracting DAY_OF_YEAR would fix month boundaries but would still break at year ends. So I'd rather truncate both calendars to midnight and divide the millisecond difference by a day's length.

Rounding instead of truncating matters. A day spanning a DST change is 23 or 25 hours long, and integer division could drop a day. The sign behaviour stays the same: an earlier arrival gives a negative value. Tests should cover 31 Dec to 1 Jan giving +1, the end of February in a leap year, a DST transition date, a same-day flight giving 0, and arrival before departure giving a negative value.